The booking tab on the home screen (the 车检预约 / indexCJYY entry) has no coverage. Nothing checks that it shows the right advert banner for the default city, or that the service notice window appears with the right passage content. Nothing checks that the notice's "show more" link opens the detailed service description either. I want a test that pins this behaviour down. I also want the home-screen setup in the index tests to be reusable from other test packages, such as the news tests, so they can start from the same built MainActivity.

IndexTest already has a helper, home(), that builds MainActivity with Robolectric and waits until the indexBanner is present. It is package-private, though. The news tests in another package want to start from the home tab too, so home() has to become public for them to import it statically. Everything else about it stays as it is.

For the booking tab, I click indexCJYY and then wait on two asynchronous things: the carCheckOrderIndexBanner getting pages, and the notice dialog being shown. The notice is a Dialog, and it is not necessarily the latest one shown. So rather than relying on ShadowDialog.getLatestDialog(), I scan ShadowDialog.getShownDialogs() for the one that contains windowNoticeWB and return null otherwise. That keeps the wait condition simple.

The test should pin three things down. First, the banner count is 3 for the default 北京市 市辖区 location, which covers country, province and city adverts with a 375x120 picture. Second, the WebView's last loaded data equals the DATA_CONTENT of passage index 14 in the backend seed. Third, clicking windowNoticeShowMore starts an activity whose newsContentTitle reads 小车预约_详细服务说明. I compare the HTML against the seed, not a literal string, so the test survives seed text edits. I wait on peekNextStartedActivity before following, because the click may trigger a network fetch first. The dialog import is needed for the helper's return type.